This adapter still uses the old `android.support.v7` RecyclerView classes and imports its resources from `photo.editor.core.R`. The project is moving to AndroidX and to a single resource package, `photo.selfie.beauty.candy.camera.R`. The adapter should compile and work in the merged app module.

Right now this file imports LinearLayoutManager and RecyclerView from android.support.v7.widget and takes R from photo.editor.core. Other classes in the app are being moved to androidx.recyclerview.widget, and their R imports are being pointed at photo.selfie.beauty.candy.camera. If this file stays on the support library, it probably won't compile once the support artifacts are dropped. A layout manager or adapter type from the support library also wouldn't match RecyclerView code that uses the androidx types. The fix is to swap the two imports for their androidx equivalents and point R at the app's package. The AndroidX classes keep the same simple names, so the rest of the file should need no edits.

The remaining imports stay as they are, LineItemDecoration and ImageDisplayHelper from photo.editor.core.util. I still need to confirm those packages exist and also import androidx RecyclerView. I also need to check that every R.layout and R.id this adapter uses is defined under the new package. A build of the module should show whether the layouts and IDs resolve. A quick run of the screen that uses this adapter should confirm the image list still shows.